Our Hilt activities are declared inconsistently. Some already extend their generated Hilt_ base class. Others still extend AppCompatActivity and rely on the Gradle bytecode rewrite. We want every entry-point activity, including MandatoryCareerChooserActivity, declared the same explicit way. That way the base class is visible in source and builds do not depend on the plugin's superclass rewriting.

MandatoryCareerChooserActivity already extends Hilt_MandatoryCareerChooserActivity. Its @AndroidEntryPoint annotation carries no value, though, so the generated class's superclass is not stated in source at all. Without the Gradle plugin's bytecode transform, Hilt requires the annotation to name the real base class. Several Kotlin activities, such as AuthActivity, ChatRoomActivity and GroupListActivity, still extend AppCompatActivity directly. For those I switch the superclass to the Hilt_ class and put AppCompatActivity::class in the annotation. For the Java activities like this one, I only add AppCompatActivity.class to the annotation and import androidx.appcompat.app.AppCompatActivity.

I choose the explicit form over keeping the bare annotation everywhere. It works with or without the bytecode transform, and it makes the real Android base class plain to readers. One edge case: any activity whose true base class is not AppCompatActivity must name that class instead, so each remaining activity still needs a check. Disabling the transform afterwards probably also needs a build-config change. A build that compiles and injects with the transform turned off would prove the migration is complete.